The profile's connections tab has a Connections section, but nothing loads the user's connected users into it. The tab has no list of people to show there. The section should show the people the user is connected to and let the user open each profile. When the section is shown again, it should re-read the list, so that someone whose request was just accepted appears there.

Right now CollapsedCardViewModel holds two reactors, the connections store and the impressions store. On init it collects both into uiState and sends each one its load action. ConnectionsTabUiState has no field for connected users, so the screen has nothing to render for that section. The factory doesn't build the connections section's store yet; I'll have it build one, an app.editform.StateStore, which runs the connections query and turns its result into a Content page. I'll pass that store in as a third reactor, connectedUsers, typed Reactor<Any?, Any, Any>. I'll collect its state into a new connectedUsers field on the UI state, cast to ConnectionState. It starts at ReaderIdValue, so the screen shows a spinner until Content arrives. I'll also send it the JobPostFragment load action at start-up. Keeping this in the view model, rather than having the screen own its own store, means the state outlives the fragment's view like the other two. onCleared cancels it alongside the others.

For re-reading, I'll add onConnectionsShown to ConnectionsTabListener and call it from the tab's onClick when CONNECTIONS is picked. The view model then sends ProfileSelectableExperienceView, which probably re-runs the query unless it is already loading; that still needs a look. Tests should pin down three things: the initial load is sent, Content reaches uiState.connectedUsers, and showing the section again re-sends the query without piling up duplicate loads.